The collect game panel has three bugs. The wrong node is flagged for auto-release right after the movie effect layer is created, so the scroll background's lifetime gets disturbed. The big-contact box sound repeats once for each entry in the recently-played list instead of playing at most once. A falling cell whose sprite is null crashes during reordering. All three should behave correctly without crashes.

In the panel setup, after creating movie_batch and adding it to scroll_back, the code calls autoRelease on scroll_back instead of on the batch it just made. Every other freshly made node there, including the Sequence later on, gets autoRelease right after creation, so this is almost certainly a slip. Releasing scroll_back here probably breaks its reference count, and it could be freed while it is still the parent of the effect layers. The fix is to call autoRelease on movie_batch. The sound check has a similar logic slip. b1 is reset to true at the top of every loop pass, and the play call sits inside the loop, so the sound fires for each non-matching entry in last_sound_play. What I want is to play only when the star's r/c matches no entry. So b1 should start true once, the loop should only clear it, and the play call should run after the loop.

In the falling code, reorderChild on sprites[p1.r][p1.c] runs before the null check that guards runAction, and the else branch shows that null is an expected case. Moving the reorder inside that guard keeps the zorder fix for real sprites and skips it for empty ones. For tests, I want to pin down three things: one sound per contact whatever the list length, no crash when a cell falls with a null sprite, and the game scene still sitting on the stage layer after a pop.